The activities, fragments and adapters across the app are full of redundant casts. Views are fetched with findViewById and then cast explicitly to their target type, and UserVideoActivity.this is cast to Context before being passed to Const.showAlert. Lint and the IDE flag every one of these as unnecessary, which buries real warnings and makes view lookups noisier than they need to be. The goal is to clear these redundant casts, plus any import that becomes unused, across the affected classes. Behaviour must stay exactly the same and the code must still compile against the current SDK.

Right now UserVideoActivity gets its CommonTitleBar, two SimpleDraweeViews and two TextViews by calling this.findViewById and casting the result by hand. In four places it also passes (Context) UserVideoActivity.this to Const.showAlert: the missing-thumbnail path, the non-200 upload completion, the failed-upload else branch and the save-failure callback. The same habit of casting findViewById results shows up in MonologueActivity, SettingActivity, QMContactActivity, MemberCenterActivity, MoreActivity, MemberCenterFragment, SettingAdapter, MemberCenterAdapter and QMVideoActivity.

Both kinds of cast are redundant. findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned. This is the AppCompatActivity version as well as View.findViewById, which is what the fragment and the adapter view holders call. The activity already is a Context, so casting it to Context does nothing. Once the Context casts are gone, android.content.Context is no longer used in UserVideoActivity, and its import should go too. MemberCenterFragment is different: it still declares a local Context and calls view.getContext(), so it keeps its import.

I'm doing this by hand rather than suppressing the inspection, because suppression hides the noise without removing it. I'm also not moving to view binding, which would change far more code. One edge case matters: inference only works when the call has a typed target, such as an assignment. If a findViewById result were chained straight into a method call, it would still need a cast. Every site I'm touching assigns to a declared field or local, so the types resolve as before. SettingAdapter has two assignments that split view and .findViewById across lines, and those work the same way. The remaining work is to sweep the other files that use the same pattern and check that nothing else in them relied on the imports I remove.

No behaviour changes. The bytecode still performs the same checkcast on the inferred type, and the alert text stays "上传失败", or msg falling back to "保存失败". A unit test adds little here. A clean compile and a lint run showing the redundant-cast warnings gone are the real checks, plus a quick launch of each touched screen to confirm the views bind and the title bar listener still fires.